The custom POI map strategy no longer compiles against the current model and map APIs. MapOptions is built with named arguments, the POI's primary name is now nullable, and SpotFactory.createCustomPoi takes different parameters. The custom POI screen's map should build again and show the POI's marker and title.

Right now CustomPoiMapStrategy builds MapOptions with showFilters, showMarkers and showBoundaries as named arguments. It passes customPoi.source.primaryName straight into setTitle, which takes a String. It calls SpotFactory.createCustomPoi with markerId, customPoi and isSelected. The sibling strategies (FixedSpots, Hotel, AllTypes) are moving MapOptions to positional arguments, so I do the same here. I keep the order false, false, true, which I read as filters off, markers off, boundaries on, so the behaviour stays as it is. That only holds if the constructor still declares its parameters in that order, so I need to check its declaration.

primaryName probably became nullable, which is why orEmpty() is needed. The catch is that a POI with no name ends up with an empty title rather than failing. The factory call now uses customPoiId, source and customPoiHasCategory = true. The old isSelected = false has no counterpart in the new call. I still need to check how createCustomPoi handles selection and what customPoiHasCategory changes in the marker. A test should pin down that fetchSpots returns exactly one spot for the id and sets a title, including an empty one when primaryName is null.